The log pose screen reads its destination and quest lists from the synced data using a bare numeric tag type when asking for a list of compound tags. Anyone reading the code has to know that this number means "compound" in the tag format, and a wrong value would quietly return an empty list. I want these reads to name the compound tag type clearly so the intent is obvious. The screen must behave exactly as it does now.

The screen builds two lists from `data`. The first is in `destinations()`, which calls `m_128437_("destinations", 10)` and keeps the entries that are visited, or that are charted when `mode == Mode.CHART`. The second is in `drawQuests`, which calls `m_128437_("quests", 10)` and casts every element to `CompoundTag`. The literal 10 is the compound type id that the list getter checks each element against. It works, but the number hides its meaning. If the number were mistyped or copied wrong, the getter would probably return an empty list and not an error. That would make the destinations or quests vanish with no sign of why, and the casts that follow make it harder still to see what the code relies on.

I plan to replace both literals with `Tag.TAG_COMPOUND`. `Tag` is already used in this file, because the loop in `destinations()` iterates over `Tag`, so no new import should be needed. The alternative is a private constant in the screen, but that would only repeat a meaning the tag API already has a name for. Using the existing constant keeps the code in line with the rest of the tag handling. I am leaving the rest alone on purpose: the filter logic, the clamping of `questOffset`, and the scissor-clipped drawing do not change.

The value must be exactly the same, so behaviour should be the same for a visited destination, a charted-only destination in the chart tab, and an empty quest list that falls back to `no_quests`. A test should pin that down. Give the screen data holding a mix of visited, charted, and neither destinations plus some quests, then check that the chart tab and the other tabs list the same entries as before, and that the quests render in the same order.